The fragments still call showLoading and hideLoading with id 10008 to put up and take down the progress indicator, while the shared fragment base now works through showDialog and dismissDialog. The timer-event add screen should use the same show/dismiss pair so its indicator behaves like the other screens'.

When a timer event is saved, TimerEventAddFragment sets group.timeStart and then shows the loading indicator with id 10008 before TaskRunner.execute. It hides it in both onResult and onFinished, so either path clears it. The fragments that change alongside it (ACHostTempCurveSettingFragment, ShareDevicesFragment, BxkEditFragment) are moving every showLoading(10008)/hideLoading(10008) pair over to showDialog(10008)/dismissDialog(10008). This fragment should not be the one left on the old pair.

I'll make a one-for-one swap at all three call sites and keep id 10008, so show and dismiss still match. I won't change the callback structure. The indicator is dismissed in onResult and again in onFinished, so dismissDialog on an id that is already closed probably needs to be harmless. It's worth a look at how QADKFragment handles that. A test should confirm the dialog is gone after success, after a failed ApiResponse, and when only onFinished fires.